The preference flag on ShareHelper is read as isStoredTrueB(), a name that says nothing about what it means. Callers such as the comic rank list, which uses it to pick a fallback mode, are hard to follow. It should be read under a name that says it is a feature switch.

In the comic list presenter, doInBackground builds modeFlag from modeName. When modeName is empty, it takes RankLists.modeNames at index 1 if ShareHelper.isStoredTrueB() is false and at index 0 otherwise. The logic is fine. The trouble is the accessor's name: "stored true B" tells a reader nothing about what the flag controls. The same accessor also picks preference keys in the collect presenters, a segment of the version URL, and a field in AccountManager's info string. I am renaming it to isFeatureSwitchOn() and updating every caller and every comment that names it, including the one above modeFlag.

I am not changing behaviour, so the index choice and the caching note stay as they are. I am not adding a wrapper under the old name, because that would keep the unclear name alive. A test should pin down that an empty modeName still gives modeNames[1] when the switch is off and modeNames[0] when it is on. A non-empty modeName is used unchanged.